In the HUD, the callbacks wired to the game key buttons and the interaction prompt name their argument "keyCode". This reads as if a raw numeric code were being passed around, which probably no longer matches what these callbacks carry. The naming should describe the value accurately, with no change in behaviour.

In `Hud`, both `GameKeybindButtons` and `InteractionPromptButton` get an `onKey` lambda that forwards its single argument straight to `model.onClickGameKey`. The parameter is called `keyCode`. My reading is that the value these components emit, and that `onClickGameKey` takes, is a game key rather than a plain integer code. I still need to check the declared parameter types of the components and of `onClickGameKey`. If they are what I expect, the name is misleading to anyone reading the HUD.

The fix is just to rename the lambda parameter to `key` in both places. The argument is still passed through untouched, so nothing about what reaches the model changes, and `onCommand`, the `visible` gating and the prompt's alignment and 92 dp padding all stay as they are. I could replace the lambdas with method references, but keeping the lambda form matches the surrounding code and keeps the change minimal. Since this is a rename only, no new test is needed. Existing HUD tests that tap a game key and check that the model receives it should keep passing.